The gesture practice screen keeps its sound alert player in a field called gestureDispatcher. The object only plays announcement sounds and dispatches no gestures, so the name misleads anyone who reads the onGesture handler or the feedback path. The same object goes by different misleading names in other classes (errorHandler, haptics, controller, wakeLockWatcher). We want every holder of the core's sound alert player to use one name that says what it is, so code that plays alerts reads plainly. Behaviour must not change.

In GesturePracticeActivity the field gestureDispatcher is assigned from core.soundAlertPlayer during setup. Its only calls are announce: announce(12) when a resolved feedback id stays at -1, and announce(18) through announce(21) for gesture types 5101 to 5104 in onGesture, before DispatchTask is posted. The actual dispatch goes through handler.post with DispatchTask. So the field name points readers at the wrong object. They might expect it to route gestures when it only plays sounds.

I'll rename it to soundAlertPlayer, matching the core field it copies. I'm doing this as part of a wider sweep that renames the same reference in QuickMenuController (errorHandler), BrailleScreenInputManager (haptics), BrailleScreenInputManager2 (controller) and a local in BrailleManager (wakeLockWatcher). Keeping one name across classes is better than picking a better-sounding per-class name like "gestureSounds". That would only carry on the drift. I also considered dropping the field and reading core.soundAlertPlayer each time, but core is @Nullable here, so that would add null checks. A plain rename is simpler.

The field is public, so outside readers must change too. BrailleMotionDirector and BrailleTouchListener reach into BrailleScreenInputManager.haptics, and BrailleTouchListener also uses the manager-2 field through postProcessor.controller. Those call sites change along with the declarations. For this activity, I still need to search the project for any outside use of gestureDispatcher before I rename it. There are no edge cases, since the announce arguments, their conditions and their order stay exactly the same. No new test logic is needed. An existing test of onGesture should still check that types 5101 to 5104 play 18 to 21, and that the -1 feedback path plays 12. The build compiling cleanly is the main check.